Two GUI test classes, ChartElementFormatTest and TcfReopenFormatJobsTest, each carry their own copy of the same save-to-temp-.tcf-and-reopen routine. A fix to one copy can miss the other. The tests should share a single implementation of this round trip so it stays consistent.

In ChartElementFormatTest, the private saveAndReopen makes a temp file with the "trends" prefix and calls FileProcessor.fileSave on it. It then clears the workbook's modified flag with setModifed(false), calls fileNew, then fileOpen on the same path, and returns the first chart of sheet 0. TcfReopenFormatJobsTest has the same body with a "reopen" prefix and no return value. I want one static helper on JobDriver, which both tests already use for event-thread jobs. JobDriver needs the assertTrue static import and java.io.File. A shared helper seems better than a base class, since the tests already share JobDriver and not a superclass.

The chart test keeps its own wrapper, so it still pulls the TChartWrapper out after the reopen. The only behaviour change is the temp-file prefix, which does not matter. Both test files no longer need the File import. Nothing new to assert: the existing reopen tests pin it down.